The filter view model for bean reviews exposes its filter state and the per-field roast level, process and star flows through the project's own flow types, not standard kotlinx.coroutines Flow. Compose screens and other coroutine code cannot collect them with the usual tools without adapting them first. The view model and its derived flows should present plain Flow values. The underlying filter flow it wraps should also be reachable from outside the view model. The emission behaviour the UI relies on should not change.

Today ValraLixFilterViewModel takes a BeanReviewFilterFlow and keeps it private. It republishes its filter as a SubscriptionStatusFlow<ValraLixFilter>. The nested RoastLevelFlow, ProcessFlow and StarsFlow classes each implement SubscriptionStatusFlow for one field and override collect with the project's own FlowCollector. As the comments say, every collect starts its own collection of the source. Each filter value is re-emitted as that field's set, even when only another field changed. Stars pass through as given, including an empty set. I want to keep all of that. The only thing that should change is the type the flows present.

The simplest route is to switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector. Then the filter property, the constructor parameters of the three nested classes, and their supertypes all become Flow<...>. The collect bodies can stay as they are, because the override signature has the same shape. I am not rewriting these as map and distinctUntilChanged chains. That would quietly drop the repeated emissions the comments describe, and it would change behaviour for collectors. This only works if BeanReviewFilterFlow.filter is itself a Flow<ValraLixFilter>, so that class still needs a look. I am also dropping private on valraLixFilterFlow, because code outside the view model probably needs the underlying filter flow.

Around this, the filter screen composables are moving to multiSelectChips from app.composables with renamed parameters. They still read the view model's flows, so they need to keep compiling against the Flow types. A test should drive each derived flow from a fake source. It should check that there is one emission per filter value, repeats included, that the right field is projected, and that an empty star set comes through unchanged.